When the Bluetooth sheet comes up on the trip summary and the rider puts it away with the phone's Back key instead of answering, the trip button is left stuck. The rider cannot book. Putting the sheet away without an answer (Back, or a tap above it) should leave the rider where "later" does: the trip button enabled, labelled, and able to book the trip.

In BluetoothBottomSheetDialogFragment, only the secondary "later" button tells the caller that the sheet is gone. onSecondaryButtonClicked calls dismissNow() and then onDismissListener?.onDismiss(). When Back or a tap outside cancels the dialog, the fragment goes away but the listener never fires. The trip summary is probably still waiting on that callback before it re-enables the shimmering button, which is why it stays disabled. I'll override onCancel(dialog) and call super first, then fire onDismissListener?.onDismiss() there as well, so a cancelled sheet reports the same way "later" does. That needs the DialogInterface import. I'm choosing onCancel over hooking onDismiss because dismissNow() from the button path also dismisses. Hooking onDismiss would probably fire the listener twice for "later". onCancel only runs when nobody answered.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns the adapter off, and goes to the trip summary. It presses the button and waits for the sheet title, then sends Back down and up to the sheet's decor view. It should then pin down that the button comes back enabled with text, and that a second press makes backend.trip("1") appear.